GLSnowDrop's update and draw methods each take a float parameter named just "f". The reader can't tell that one divides velocity and the other scales the drawn alpha. The other weather meshes have the same problem under names like "planepary". I want these parameters named for what they do, so the particle code reads consistently and can be maintained without tracing every call site. Behaviour should stay exactly the same.

Today GLSnowDrop.update(long timestamp, float f) adds timestamp into frames. It then computes position x and y as velocity divided by f, times frames, plus the offset, with a gravity term on y. So f acts as a per-frame time divisor. draw(GL10 gl, float f) sets alpha to scale times f and uses that for all four colour channels, so there f is an opacity multiplier. The same letter means two unrelated things. The doc comment on update even says "f divides velocity", which only helps if the reader already knows which f it means. I'll name the update parameter frameMillis and the draw parameter alphaFactor, and fix the comment to use frameMillis.

alphaFactor matches the name I'm giving the equivalent parameter in GLSnowFlake, GLLightning, GLDandelionSeed and the raindrop icons. A reader then sees one convention across every mesh's draw. I'm only renaming parameters, not reordering or retyping them, so the arithmetic and every caller stay the same. Java parameter names don't affect callers or overrides, so nothing else has to change for this file to compile. Existing behaviour tests, if there are any, should still pass unchanged. A useful one would pin down that position and alpha match the previous formulas for a given timestamp, frameMillis and alphaFactor.